Pronunciation scoring breaks for words that contain accented letters, such as "café": uploading the recording to the scorer gives back nothing, so the learner gets no score. Words like these appear in word books and should be sent and scored like plain ASCII words. The other non-ASCII text sent with the recording should go through too.

OkhttpUtils.PostRecord takes a name, a second text value, the word and a number, and uploads the recording from FileUtils.getRECORDDir() plus "record.wav". The existing study test only covers "apple". My guess is that the word, and probably the other text values, go into a header or query string without being encoded. OkHttp refuses non-ASCII header values, and the failure most likely ends up as a null result instead of a response. I still need to confirm exactly where the text values are placed before I change anything. I would encode the values properly, or move them into the form body, rather than strip the accents. Stripping changes the word, and the scorer would then compare against a transcript the learner never saw. The same handling has to apply to every text value, because a Chinese value like "广州" would fail the same way as "café".

The test should not depend on the study screen. It writes a small placeholder record.wav into the record directory so the upload has a file to send. It then calls PostRecord with "Tom", "广州", "café" and 1 and asserts that the result is non-null. That pins down that non-ASCII text in the second text value and in the word no longer stops the request. The stub server probably has to decode whatever encoding I choose, so I need to check that it still reads these values.